The faults rule misreads some faults. A fault on a disk is treated as a system disk fault whenever a system disk's name is a prefix of that disk's name followed by more digits. Also, when faults mentioning an SPS side are processed, consecutive matching entries can be missed. Both lead to wrong results, and both should be fixed.

In the system-disk check, `fault.indexOf(name) != -1` is a plain substring test against each entry in `_sysDiskNames`. If a name ends in a digit, any longer name that starts with it and continues with more digits also matches. The fault is then flagged as a system-disk fault and `i` is advanced. I only need to reject a match that runs on into another digit. So I'll use a regex: the quoted disk name followed by a negative lookahead `(?!\d)`. Quoting keeps any special characters in the name literal, and a fault whose name ends the string or is followed by a non-digit still matches. A test should show that a longer disk number is not classed as a system disk, and that the exact name still is.

The SPS-side loop walks `faultList` forward by index and tests `indexOf(spsSide)`. The body probably removes matching entries. If so, each removal shifts the next element into the current slot, and the forward loop skips it. Iterating from `size() - 1` down to 0 keeps the indices of the unvisited entries stable. It is a smaller change than switching to an Iterator. A test should give two adjacent faults for the same side and check that both are handled.